The Robolectric tests that check pictures do not really know which picture is on screen. Some only wait until an ImageView has a drawable. Others render the drawable with native graphics and compare the pixel at its centre, for example against a fixed blue for the hidden-image placeholder. Because of this, a wrong picture still passes, and the tests need native graphics mode. We want the tests to assert the exact image shown, such as the dog picture or the info placeholder.

Right now the shared base class runs in GraphicsMode NATIVE and offers centro(), which draws the ImageView's drawable onto a 64×64 bitmap and reads the middle pixel. In the reading-activity test I save that colour before hiding the image and compare against it afterwards. For the hidden state I compare against 0xFF1976D2. All this proves is that two pictures have the same middle colour. The test never learns which asset loaded, and it is tied to how the assets are drawn. The images come through Glide, which keeps its Request in the view's tag. The Request's private "model" field holds what was asked for: an asset path, or a resource id for the mipmap placeholder.

So I am adding a helper, foto(ImageView), to PruebaApp. It returns null until the request is complete and a drawable is set. After that it returns the model as a string, cut to the part after FOTOS. The reflection is a bit fragile, but it names the actual image. With it I can drop native graphics mode and the Bitmap/Canvas imports. In this test I assert "imagenes/perro.png" on load. After the positive button hides the image I assert String.valueOf(R.mipmap.info). After the negative button I assert the dog picture again, and that TV1 is shown. The gallery, act4, act5 and level1 tests switch over to foto() in the same way.